The native splash loader still keeps its in-flight load as the old load-handle type. The load layer now returns a timeout-capable request, and responses are read from a renamed data field. The splash loader needs to follow, so splash ads keep compiling, loading and timing out correctly.

NativeSplashLoader holds a package-visible field, loadHandle, typed as LoadHandle from com.ak.torch.core.load. SplashLoadTask fills it by casting the result of AdDispatcher.invoke with code 102010. The comment there says the timeout task uses that handle to forward a timeout to the running load. The dispatcher now hands back a TimeoutLoadRequest from com.ak.torch.core.request, so the old cast and field type no longer fit. I am keeping the field name loadHandle and changing only its type and import. That keeps the timer and timeout code that reads it untouched, as long as TimeoutLoadRequest offers the same timeout call. I still need to check that.

SplashLoadTask also moves to AdLoadCallback.AdResponse, whose ad sits in data instead of ad, so reportCost reads response.data. A test should drive a splash load past its timeout and confirm the timeout reaches the running request. It should also confirm that a successful load still reports cost and posts the loaded callback.